The parent and student certification flows communicate over EventBus with generic boolean events (BooleanEvent, FlagEvent). Nothing in their names says which certification they report, so subscribers are easy to mix up. Each outcome should have an event type that clearly says what was certified.

Right now ParentCertifyActivity subscribes to BooleanEvent and checks isFlag before marking UserSession as parent-certified and finishing. The only thing that ties that event to parent certification is convention. FaceCertifyObserver posts BooleanEvent(true) after face liveness succeeds. StudentCertifyActivity and CertifyGuideActivity listen for FlagEvent on the student side. Because EventBus routes by class, any unrelated code that posts a generic BooleanEvent would probably trigger parent certification. The two names are also too alike to tell which step they mean. I'd rather have one purpose-named event per step, each with an isCertified property, than keep the generic classes and add a discriminator field.

In this activity I only change the subscriber's parameter type and read isCertified. The handler keeps its null-safe check, so a null or false event still does nothing. The poster in FaceCertifyObserver, the student and guide subscribers, and CertifyJobsTest all need to move to the new types. Other posters of the old events still need a look. The test should pin down two things: a false parent event leaves the guide at step one, and true parent and student events advance the flow.